The home list's navigation transitions keep a per-destination z-index table, but the table is typed as w.a0_2, a name that says nothing, and it is written through a method called d. That makes the layering logic hard to read and check. I want it to be the standard androidx mutable object-to-float map, with no change in how transitions are layered.

Today HomeListLambda takes zIndices as w.a0_2, both in its constructor and in the branch that casts onSelectOrZIndices back before building the ContentTransform. It looks up the initial id's index and reads zIndices.c[index] when found. Otherwise it records the id at 0.0f through zIndices.d. It then puts the next destination above the previous one, or below it on a pop or predictive back. Finally it stores that value under the target id, (scope.c() as w6.i_2).r, again through d. The behaviour looks like a key-to-float map, so I'm typing it as MutableObjectFloatMap<Any?> and replacing both d calls with set, which keeps the same insert-or-overwrite meaning. I'm not wrapping the old type in a helper, because that would keep the unclear name around.

The values read still goes through .c[index]. I need to check that this member resolves on MutableObjectFloatMap and that the index comes from the same map's lookup. If not, it becomes a get or getOrDefault. Whoever creates the map and passes it into this constructor, probably elsewhere, has to build a MutableObjectFloatMap too. The unchecked cast in the else branch only fails at runtime, so every caller matters. A test should pin down that a first-seen id starts at 0, that forward navigation raises the z-index and pop lowers it, and that the value saved under the target id is the starting point of the next transition.